Callers of the shared network library are inconsistent. Screens and presenters reach the same helpers under different names: parameter maps become JSON through JsonUtil, JsonHelper or ParamUtils, threads are switched through ThreadTransformer or SchedulersTransformer, and services come from RetrofitClient or ApiClient. The sale order presenter still uses the old JsonUtil.fromMap and ThreadTransformer. Every request site should use the library's single current JSON helper, JsonUtils.toJson, and its single scheduler transformer, SchedulerTransformer. The goal is one consistent way to build requests, with no change to what is sent or how results reach the screen.

In SaleOrderPresenter three requests are built the same way: checkSaleOrder (under "oa.fastOrder" or "oa.initCheckOut"), checkSaleOrderAlternate under "oa.updateCheckOut", and getPayUrlAlternate under "oa.submitOrder". Each turns a HashMap of string parameters into a JSON string with JsonUtil.fromMap(...).toString(). Each then composes ThreadTransformer, LoadingTransformer and the activity's lifecycle binding before subscribing a RequestObserver. The presenter already gets its service from ServiceFactory, so only the JSON helper and the thread transformer are outdated.

The other call sites in this migration use com.jd.rx_net_login_lib.util.JsonUtils with toJson, and the activity and address callers use com.jd.rx_net_login_lib.net.SchedulerTransformer. I will switch this file to those two as well, keeping the call shape the same. toJson(...).toString() replaces fromMap(...).toString(), and SchedulerTransformer sits where ThreadTransformer was, ahead of the loading transformer. I could keep a local wrapper named fromMap, but that would bring back the scattered naming this work is meant to remove. Aligning on the names the library and other callers already share is simpler.

The output has to stay the same. JsonUtils.toJson should produce the same JSON for a flat string map as JsonUtil.fromMap did. That matters for the empty-string default on "serialCode" when goodsId is null, for "fastOrder" set to "1", and for the single "uuid" entry. I still need to check that toJson returns something whose toString() is compact JSON rather than a debug form. The transformer order matters too: threads are switched first, then the loading dialog is applied, so that it is shown on the right thread. The RequestObserver arguments and the lifecycle binding stay unchanged.

Beyond this file, the activity, address, new-product, shop and score-sort callers move to the same names. Any other files that still import JsonUtil, JsonHelper, ParamUtils, ThreadTransformer, SchedulersTransformer, RetrofitClient or ApiClient need a look so nothing stays on the old names. A test should confirm that each presenter call sends byte-identical JSON for representative maps, including the null goodsId case. It should also confirm that results are still delivered on the main thread with the loading indicator shown.